The ring item class writes several types out in full at the point of use, such as the `Supplier` used by the `RingAttribute` enum and every `ChatFormatting` color in the tooltip method. It works, but it is noisy and hard to scan, especially in the long tooltip chains. I'd like these references cleaned up to use short type names, backed by ordinary imports, so the file reads consistently with the rest of the code. Tooltip output, attribute definitions and gameplay must not change. This is purely a readability cleanup.

Right now the `RingAttribute` enum declares its `attribute` field and constructor parameter as `java.util.function.Supplier<Attribute>`. The tooltip method `m_7373_` spells out `net.minecraft.ChatFormatting` on every styling call: GRAY for the description and the values, GOLD for the "curios.modifiers.ring" header, BLUE for attribute names, LIGHT_PURPLE plus ITALIC for the maxed line, and DARK_GRAY for the hint. Nothing is broken. The full names just make the lines long and bury the actual logic, which is the growth check, the formatting with or without a percent sign, and the capped versus uncapped branch.

The fix is to refer to these types by simple name. For that to compile, the file needs `import java.util.function.Supplier;` and `import net.minecraft.ChatFormatting;` in its import block. I still need to look at the top of the file. The file may already import one of them, or a different `Supplier` may already be imported or declared. If a conflicting `Supplier` exists, for example from a registry library, the short name would resolve to the wrong type and break `() -> AttributeRegistry.CAST_TIME_REDUCTION.get()` and the other lambdas, so I have to confirm which `Supplier` wins. The same check applies to `ChatFormatting`. I don't expect a clash there, but I'll confirm it.

I'm choosing plain imports over a local alias or a helper that wraps the styling calls. A helper would change the structure for no real gain. Imports keep every call identical in behaviour and only shorten the text. I'll convert every remaining fully qualified use of these two types in the file, not just some of them, so the style stays consistent.

The edge cases are about compile-time resolution only. At runtime nothing differs, because the same classes are referenced. The enum constructor signature changes textually but not in erasure or semantics. The `m_22087_` description key lookup, the `m_130944_` two-format call and the `continue` on non-positive growth all stay as they are.

For verification, a successful build proves that the names resolve. To confirm nothing changed in behaviour, I'd check that a ring with some growth shows the gray description, a blank line, the gold header, blue attribute names with gray "+value" entries, and then either the purple italic maxed line or the dark gray hint, depending on `isFullyCapped`.